After note summaries have been generated, the notes tab can show rows that have no title, date or pin or reminder icons, and those rows cannot be found by id or picked up by "select all". The list should look and behave the same whether a row holds the full note or only its summary. The list tests should pass without resetting the summary manager's internal state between tests.

Right now `onBindViewHolder` in `RichNoteListAdapter` takes `item.getData()?.richNote` and returns early when it is null. A row that holds only a summary therefore binds nothing: no guid, title, date or icons. `getItemIndexByGuid` and select-all also go through `richNote`, so they skip those rows too. `NoteListTest` hides this by using reflection to set `summaryVersion` on the `RichNoteSummaryManager` singleton back to 0 before each start. That keeps later tests off the summary path, so they never exercise it. I'd rather fix the adapter than keep that workaround.

The item already carries its own `noteId`, `title`, `topTime`, `updateTime`, `folderId` and `alarmTime`. Binding, lookup by guid and select-all can read those for either kind of row. Two edge cases matter. A row with an empty or null `noteId` is still skipped. `state` only exists on the full note, so I'll fall back to 0 for summary rows. Select-all should store an empty folder when `folderId` is null.

In the test, I'll drop the reflection reset and its imports, so the singleton's leftover version can put a later test on the summary path. `startNotesList` still waits for the list to hold more than two items. I'll also drop `notesTabListsThePresetNotes`, which only calls `startNotesList`; the remaining test probably covers it through the same helper. The key check is that a note can still be tapped open when its row is backed by a summary.